In the stage 2 boss fight, the boss part that should drop down to the ship's row and fire its beam never fires. The fight loses its main attack, so it is trivial. The boss should fire that beam as intended, and the level test should confirm it.

In Stage2 the first boss part is set up with spawnType 13, typeId 9 and shotCount 30, and it starts inactive. It probably never gets its shot armed, so it moves into place and never fires. The other boss parts probably set a pending-shot flag that this one is missing. The simplest fix is to set shootPending to true on bosses[0] at setup, the same way the firing logic seems to expect. I'd rather not add a special case in the shooter. I still need to check that the flag is re-armed after each beam and does not fire the moment the part turns active.

The LevelTest already waits for the second enemy with typeId 8 to become visible, then sets hp to 1 and checks for the win. Before that hp change, the test should take the first entry of the shooter's bossBullets. It should poll every 50 ms, up to 400 tries, until that bullet has type 9 and is visible. That proves the beam actually fires during the fight.